The home screen cannot yet show a server's library sections or an install progress bar, because the shared helper object that the glue code calls lacks the entry points for them. Server switching and the rail should work from typed Compose state.

ExecutorHolder today offers collapseToShows and a main-thread runner. StateAction now calls ExecutorHolder.setProgress with a MutableFloatState, passing -1 to hide the bar. refreshServer assigns ExecutorHolder.buildContinue(merged) to the continue state. Both calls need matching functions here. I mark them @JvmStatic like the others, because the Java StateAction calls them statically. setProgress only writes floatValue. The caller is responsible for running it on the main thread, probably through the existing runner.

buildContinue receives the merged section list from cachedLibraryItems. I type the parameter as List<*> and use filterIsInstance<LibrarySection>, so an untyped or mixed list does not throw; anything else is dropped. Each section maps to a RailEntry holding its key, title, the uppercased first letter as glyph, and its type. An empty title gives an empty glyph from take(1), which is worth a test. Tests should also pin the entry order and field mapping, that non-section elements are skipped, and that -1 is stored as-is.